The activity-time task handles the measurement host's session state differently from the other tasks. It treats the state as an allocation node and refreshes its config as a plain ConfigProvider. It should use the same session-tracker view and reset behaviour as the update task and the delayed runnable, so resume and pause bookkeeping does not diverge or fail.

Right now ActivityTimeTask reads measurementHost.sessionState as an AllocationNode and casts its config to ConfigProvider to call refresh(). It does this in two places. One is the resume branch, which then sets resumedAt and lastSeenAt to j. The other is the branch that posts delayedRunnable2 with a 2000L delay and then refreshes only when isReportEnabled() is true. Meanwhile UpdateTask is moving to sessionState.config cast to ConfigProvider4 with reset(), and DelayedRunnable2 casts its target to SessionTracker. DelayedRunnable2 itself extends ConfigProvider4, so the config object is probably a ConfigProvider4. In that case the ConfigProvider cast is wrong at best.

I will type the local as SessionTracker and call reset() on ConfigProvider4 in both places. Keeping a second refresh path would leave the session state with two inconsistent contracts. I still need to check any remaining callers of AllocationNode or ConfigProvider.refresh. A test should run resume and pause with reporting enabled. It should assert that no cast failure occurs, that reset is invoked, and that resumedAt and lastSeenAt equal j.